The composable lambdas that render button labels, dialog buttons, text-field labels and similar slots take their composer as an opaque type, G.q_2. They call single-letter methods on it: G() to ask whether this pass can be skipped, U() to skip to the group end, and in one place m() to read a composition local. This makes the skip logic hard to read and to check against the Compose runtime contract. We want these lambdas written against the real androidx.compose.runtime.Composer API, so that a reader can see plainly what each one does. Behaviour must stay the same.

ButtonLabelContent dispatches on a variant. Variant 0 is an OutlinedButton label with the "Ask the trip planner about" prefix. Variant 1 is a FilledTonalButton label at 13sp. The default case is an OutlinedButton label at 13sp. Each branch casts composerArg to G.q_2, checks that the scope is non-null, and then follows the standard Compose skip test. When (flags & 0x51) == 16 and composer.G() returns true, it calls composer.U(). Otherwise it emits the text through C2.b.

The names G and U say nothing. From how they are used, they match Composer.getSkipping and Composer.skipToGroupEnd. I'll import androidx.compose.runtime.Composer, cast to it, and call those methods by name. The other composable lambdas have the same pattern and need the same treatment. The Function3 ones (g0_2, MonthListLambda, MonthLabelLambda, PriceRangeBlock) mask with 0x51 == 16. The Function2 ones (X_2, f0_2, ComposeTextLambda, n2_2) mask with 0xb == 2. PriceRangeBlock also calls composer.m on a composition local, and that becomes composer.consume. I could add a small helper to wrap the skip test, but that would add a layer the compiler never emits. It is clearer to keep the test inline, exactly as it reads elsewhere.

Edge cases. The masks and expected values must stay exactly as they are. Only the receiver's type and method names change. In variant 0 the comment about a null label still holds, since the string concatenation is not touched. The changed-flags argument passed to C2.b must also stay the same: 0, or 3072 when a font size is supplied. The cast relies on the composer object actually being a Composer at runtime. If G.q_2 were a distinct type, the cast would fail with a ClassCastException. I still need to check that the passed object implements androidx.compose.runtime.Composer. Any other files still using G.q_2 probably need the same change so that the cast is uniform. Those files should be found with a search.

A test should render each variant once and check the label text, including "null" for a null label in variant 0. It should also force a recomposition with unchanged inputs and confirm the content is skipped without throwing a ClassCastException.